When values are copied or converted between columns of different database systems, nothing says which domain a column belongs to on a particular system. Mismatched or untyped columns therefore get the wrong converter. Source and target columns should be placed reliably by domain, and a column of unknown type should count as having no domain.

Today the registry answers per system through `get(dbms, version)`, which returns null for document-oriented systems. The instance method `getDomain(column)` starts from `byJdbcType(column.getType())`. A converter that works across two systems needs a single static query that takes the system, the version and the column, and also knows which side the column is on. I add it next to `get`. It returns null when the system keeps no typed columns. It returns null instead of `Domain.UNKNOWN`, so callers such as the `ConversionGraph` path can fall back to `EMPTY` and infer the domain from the value's class.

The JDBC type code comes first. Only a source column may fall back to `byTypeName`, because its actual values are there to correct a wrong guess. A target column must have a real JDBC domain, or we write into it blindly. Tests should check three cases: a document-oriented system gives null; a source column with an unknown code but a known type name gets a domain; the same target column gets none. Callers still need to pass the version, probably from `getDatabaseVersion`.